The quad feed item's analytics sub-descriptors crash when a feed event has fewer than four items or group posts. Building them always asks for entries 0 through 3, so `get` throws on shorter lists. Analytics for these cards should work for any number of items. The card should get one item descriptor for each item actually present, up to four, plus the avatar descriptor.

Today `getSubDescriptors` builds its array lazily and caches it in `subDescriptors`. It always holds the avatar descriptor and four `createItemDescriptor` calls, for indices 0 to 3, tied to `imageViewTL`, `imageViewTR`, `imageViewBL` and `imageViewBR`. The old comment admits the catch: those calls `get` by index on the model's items or group posts, so any event with fewer than four entries throws. I could guard inside `createItemDescriptor`. That would still mean filling array slots with placeholders or nulls that analytics consumers would have to handle. Sizing the array to what exists is cleaner.

So I'll pair the four view ids in order in a small array. I'll take the size from `getItems()` when it is non-null and from `getGroupPosts()` otherwise, which matches how the model seems to pick its source. I'll clamp that size to four, allocate count plus one, put the avatar at index 0, and loop. An empty list gives just the avatar. More than four still gives four. If both lists are null this would still throw, so that case probably needs a look. Tests should cover sizes 0, 2, 4 and 6 for both items and group posts, and check each descriptor's index and view id, plus that the result is cached.